The DV model classes describe their properties through PropertyInfo fields named declaringClassName, typeName and elementTypeName. PropertyInfo now uses declaringType, type and elementType instead, so Commands and its sibling model classes no longer match it. They should be brought in line so the metadata keeps reaching the serializer.

Commands.getPropertyInfo sets the declaring class and namespace first. It then fills in the name, type name and flags 8 for storeFile, storeFolder and delete, and hands any other name to DVObject. Each of the three lists puts the element class itself in the type field and leaves the element type as it was passed in. The Vector classes such as Changes and Comments do it differently: they set java.util.Vector as the type and the element class as the element type. The problem is that PropertyInfo has renamed its fields to declaringType, type and elementType, so the old assignments won't line up.

I'll do a straight rename and keep every value the same. That includes keeping Commands's element-class-as-type form rather than switching it to the Vector form, since changing the encoding isn't part of this job. The same rename is needed in Command, Attribute, Content and the other model classes, and any other code that reads these fields still needs checking. A test should ask for the storeFile, storeFolder, delete and an unknown property, and check the type, flags, declaringType and namespace that come back.